In the HTTP helper, deciding whether a request succeeded is split in two. A parsing helper reports some failures itself and returns null. Then each of the three request callbacks repeats the same null check before calling onSuccess. Every answer should instead end in exactly one of onSuccess or onFail, decided in one place, so a new request method cannot forget the check. Behaviour must not change: an answer with no JSON in it still fails with the message "HTTP <code>", and the UI shows that message in a toast.

Today fromJson reads the body and parses it with Gson into tClass. It returns the object when parsing gives one. When parsing gives null, it calls onFail with an IOException whose message is "HTTP " plus the status code. When reading the body throws an IOException, it passes that exception to onFail. A JsonParseException becomes the same "HTTP code" failure, with the parse error attached as the cause. Each onResponse then checks the result for null and calls onSuccess. The contract is half-and-half: the helper owns the failure side, and every caller owns the success side.

I'll turn the helper into answer, which returns nothing and calls onSuccess or onFail itself. I'll keep the IOException path as it is, passing the exception straight to onFail and returning. I'll make the JsonParseException path share the null branch, so an empty body, an error page and unparsable text all give the same "HTTP code" message. That drops the attached cause. I accept this because the message is what the app shows in its toast, and one failure branch is easier to keep straight than two. onSuccess stays outside the try, so an exception thrown by the caller's own code is never reported as a network failure. I'll check the other HttpUtils callers, besides these three, to see whether any still expects a returned value.

The existing test already points the API at a missing path and expects the toast "HTTP 404". It then points the API at a PNG file and expects "HTTP 200". Those two cases pin down that behaviour is kept. While I'm there, I'll tidy the tests: add a helper that points the API at any URL, so networkDown uses it too, and a shared helper for carol's hub, removing the repeated setup.